The PayFast handler screen builds its Braintree client without any way to get a client token, so PayPal and Venmo flows cannot authorize. The screen should fetch a token from our backend when a flow starts, so that checkout through these wallets works.

Right now PayFastHandlerActivity creates BraintreeClient with only the activity. It sets the PayPal listener by writing to an unclearly named field, c. It then pulls a pending result from another field, d, and hands it over by hand. Braintree needs a client token before a flow can begin, and nothing supplies one. The backend already exposes a token through CheckoutRepository.braintreeToken. So I give the activity an injected checkoutRepository. I pass a ClientTokenProvider that subscribes to that stream and reports success with data.clientToken, or failure with the error wrapped in an Exception. I also switch to setListener, which delivers a pending result itself, and drop the manual pending-result hand-off.

Adding the @Inject field means the generated members injector needs a matching injectCheckoutRepository method, imports the CheckoutRepository type, and the component has to provide it. Injection already runs before the client is built, so the repository is ready when the provider is created. Tests should check that a token failure reaches callback.onFailure, and that a pending PayPal result still reaches the listener.